The server leaks database connections. Each time a client asks for materials, for a lab-test statistic, or for a statistic value the server does not recognise, a database session stays open afterwards. Repeated requests pile up sessions on the mixcont and mclab databases until they run out. Those sessions should close once the answer is ready, and when the client disconnects. Separately, the server currently rebuilds whatever object classes a client sends. It should accept only the classes real client messages use, and drop a client that sends anything else.

Right now the statistics path opens `sql_lab` for a lab-test parameter, calls `getLabParameter`, and returns the result without closing it. `sql_mixcont` behaves the same way: the materials request calls `getMaterials` and queues `take_materials`, and the fall-through branches that end in `return null` leave it open too. The client cleanup closes some resources before nulling `server_protocol` and `socket`, but never `sql_lab`. So every request leaves one more session open.

I'll close each handle as soon as its result is in hand. That is cheaper than pooling or keeping one long-lived handle per client, and it matches how these objects are already created per request. For the mixcont handle I'll add one small helper that closes it, logs any `SQLException` through `loggException` and the java Logger, and nulls the field. I'll call it after `getMaterials` and before each `return null` in the parameter paths. The lab handle is closed and nulled inline right after `getLabParameter`. In cleanup I close `sql_lab` only if it is non-null, since most clients never open it. One thing I still need to check: the helper calls `close()` with no null check, so every path that calls it must really have assigned `sql_mixcont` first. The helper also leaves the field set if `close()` throws.

For incoming messages, I'll set an `ObjectInputFilter` on each new `ObjectInputStream`. It allows the `ForSending` and `FILESender` packages plus `java.lang` and `java.util`, and rejects everything else before the object is built. A rejected class makes `readObject` throw. That should end up in the existing disconnect handling, which logs "client disconnected". Probably worth confirming that the catch there treats it like any other read failure. The risky part is a legitimate message type living outside those packages, so message classes need a quick audit.

Tests should record the mixcont and mclab session counts, then send materials, lab-test and unknown-value requests three times. Afterwards each count should be at most one above where it started. Another test should send an unknown command wrapped around a `java.io.File` and expect the disconnect log line for that client id.